The OTP screen presenter still depends on the old shared-module SMS receiver and the old OTP use cases, while the signup OTP fragment presenter already uses the app's event bus and account-module use cases. Both OTP flows should rely on the same SMS listening and OTP request/verify components, so they behave alike and the old shared pieces can be dropped.

OTPScreenPresenterImpl takes GetOtpUseCase and VerifyOtpUseCase from the app.main.shared.features.otp.domain package. It also takes an SmsReceiver and implements SmsReceiver.SmsListener. OTPFragmentPresenterImpl is moving to app.event.bus.EventBus with its nested EventListener, and already uses the use cases in mobi.dalmetix.app.modules.account.usecase. I want this presenter on the same types. I considered leaving a thin adapter that wraps EventBus as an SmsReceiver, but that only keeps the old dependency alive, so I'll switch the imports, the constructor parameter type and the implemented interface directly. I'll keep the parameter name smsReceiver so the body needs fewer edits.

Then the body has to match the new contracts. The listener methods become onSmsReceived(sender, messageBody) and onError(e). Register and unregister calls go through EventBus. Use case calls become execute(phone, numberType, callback) and execute(otp, callback), with callbacks typed to Otp, so any casts from Any probably go away. Whatever constructs this presenter, likely a DI module, also needs to provide EventBus and the new use cases. A test should check that an incoming SMS reaches the presenter once it registers, that it unregisters when verification succeeds or an error occurs, and that the OTP code is still pulled from the message body.